The ISO test helper builds every image as "image.iso" under the fixed label TESTISO, and it can only hold files that exist in memory. New tests need more than that. They pick ISOs on the main screen and check that the drive takes the ISO's own label, or its name when it has none. They also need Windows-style images that hold a single file of 4 GiB or more, and building those must not fill the test machine's disk.

Right now `iso` writes a tree of the given byte arrays and runs xorriso's mkisofs emulation with the label TESTISO hard-coded, writing straight into image.iso in the directory. That makes three things impossible. A test cannot give an empty label and watch the app fall back to the file name. It cannot choose the file name. And a file of 4 GiB or more would have to be held as a ByteArray, which no JVM array can do. So I make `label` and `name` parameters, keeping TESTISO and image.iso as the defaults so existing callers still work. I also add `zeros`, a map from path to size, and create those files with RandomAccessFile.setLength. They stay sparse in the tree and never have to be read into memory.

A file that large needs ISO level 3, because the lower levels cap a single file extent, so I pass -iso-level 3. The output is still a problem, since xorriso writes every zero byte of the image for real. I pipe it through dd with conv=sparse so runs of zeros become holes, and iflag=fullblock so short reads from the pipe don't break up blocks. pipefail lets a xorriso failure fail the run. The output path goes in as $0 and the mkisofs arguments as "$@", so nothing needs quoting. Tests should check the drive label under each naming case and a 4 GiB file on NTFS.